When the system download manager finishes a download but copying the result into the task's own file fails, the failure is only logged and the task is still reported as successful. Callers then treat a missing or partial file as complete. A failed copy should be reported as a failed download.

When the system status is STATUS_SUCCESSFUL, the downloader opens the content at COLUMN_LOCAL_URI and copies it into task.getDownloadedFile() in 16 KiB chunks. There are two catch blocks for IOException, one inner and one outer, and both only call KolunLog.e. A finally block untracks the task either way. Since neither catch changes taskStatus, whatever success value was assigned earlier stands. The comment even says a copy error still yields STATUS_SUCCESSFUL. That is the bug: listeners get a success for a file that probably doesn't exist or is truncated.

My fix is to assign DownloadTask.DownloadStatus.STATUS_FAILED in both catch blocks, leave the finally untracking as it is, and update the comment. Setting the status in the catches keeps a single reporting path. Returning early from a catch would skip whatever later code publishes the status. I still need to check that taskStatus is read after the try block and is not reassigned to success later. It would also be worth checking whether a partially written file should be deleted. A test should force an IOException during the copy and assert that the task ends in STATUS_FAILED.